The trim range bar views size their layout with a unit-conversion helper on ConvertUtils that is called just `c`. Nothing at the call sites says it converts dp to pixels, so the scroll panel bottom and the 3-unit shadow overhang are hard to read and easy to misuse. Every call site should use a self-describing conversion name, and on-screen layout must not change.

In VideoTrimRangeBar10, onLayout places scrollPanel with a bottom of `(int) ConvertUtils.c(50.0F)`. It lays out rightShadow with a `ConvertUtils.c(3.0F)` overhang on whichever of getEndPosition() and scrollPanelRight lies further right. The same pattern repeats in VideoTrimRangeBar2, 3, 4, 6 and 7. The comments already disagree about what the 3 means: one calls it "3 dp", another a "3-pixel-converted overhang". That shows how an unnamed helper hides intent. I'll rename every call to ConvertUtils.dp2px and leave the arguments and arithmetic as they are. The other option is a local wrapper in each bar class, but that would just duplicate one meaning across several classes.

This only changes a name, so ConvertUtils needs a look to confirm it exposes dp2px with the same behavior as `c`. Every other caller of `c` in the project must move too. VideoTrimRangeBar6 passes ints (50, 3) while the rest pass floats, so dp2px has to accept both. The cast in Bar10 probably stays harmless. The Bar7 comment naming the helper should be updated with it. A test should check that scrollPanel's bottom and rightShadow's right edge come out the same as before in both branches.